In BingoTest, the test that checks Bingo.open against an MD5 of the bytes 0x00, 0xff plus "dexso" builds its expected hex string with a hand-written byte loop and a StringBuilder. I'd like that expected value computed in one readable expression, with the assertion itself unchanged.

Right now the test feeds the two bytes and "dexso" into an MD5 MessageDigest. It then loops over the digest, formats each byte with "%02x" into a StringBuilder, and compares the result to Bingo.open(RuntimeEnvironment.getApplication(), "00ff"). The loop works but it is noise in a test whose point is the comparison. I'll replace it with String.format("%032x", new BigInteger(1, md.digest())), which needs an import of java.math.BigInteger.

The edge cases are the reason for these exact choices. The signum of 1 keeps a digest whose top bit is set from being read as negative. The 32-wide, zero-padded format keeps leading zero bytes, which a plain toString(16) would drop. Since MD5 is always 16 bytes, 32 lowercase hex digits match what the per-byte loop produced. The expected value and the Bingo.open call stay the same, so the test still pins down the same output.